Several request classes build their URLs with local variables named for some other request, such as authUri in the vehicle colors request, apparently copied from elsewhere. Readers are misled about what each URL points to. The names should match the endpoint, with behaviour unchanged.

In VehicleColors, the URL-building method parses the fleet web service URL joined with the get_color_method string into a variable called authUri. It then appends the tow partner flag and the method parameter and returns the built string. Nothing about authentication happens here. The name most likely carried over from another request class, and it suggests a login endpoint to anyone scanning the code. The same pattern shows up across sibling classes, such as userRegistrationUrl in the skills and service list requests, and loginUrl in the token request.

I will rename it to colorsUri and leave everything else alone. The parse, the query parameters and the catch-and-log path stay exactly as they are, so this is a local rename and no signature changes. I am not restructuring into a shared helper because that would be a bigger change than the naming problem calls for. The other request classes get the same treatment. No new test is needed beyond confirming the built URL string is identical before and after.